The category selection list adapter, like several sibling adapters, calls view-holder helpers through short names such as `x` and `S`. These names are unclear and don't match the public BaseQuickAdapter/BaseViewHolder API. The rows should keep their exact behaviour: check-box image, child-count visibility, and the divider hidden on the last row. The code should use readable, documented helper names so it builds against the library and can be maintained.

In `convert` for `GoodsCategory`, the adapter sets the name text. It picks `box_orange_selected` or `box_default` for `imgViewChoose`, treating a null `select` as unselected. It shows `layoutCount` and writes `tvCount` only when `childrenCount` is above zero. It hides `viewDivider` when `layoutPosition` equals `data.lastIndex`. The image and visibility calls go through `helper.x` and `helper.S`, which are unclear names rather than the BaseViewHolder methods. Since `setText` is already used by its real name, the right move is to call `setImageResource` and `setVisible` directly. Wrapping the short names in extension functions would keep the confusion.

The logic itself stays unchanged, so null `select`, a zero or null child count, and the last-row divider behave as before. The same renaming is needed in the other adapters that use `x`, `S`, `u`, `c`, `O` and an override named `C`. Those map to `setImageResource`, `setVisible`, `setGone`, `addOnClickListener`, `setText` and `convert`. A check should confirm that the selected and unselected images are right, that the count is shown only when there are children, and that the divider is hidden only on the final row.